The logout path in SessionManager casts the result of getSharedPreferences to SharedPreferences, which it already is. The compiler flags this as a redundant cast. Remove that warning, along with similar needless casts elsewhere, so the build output stays clean and the code reads plainly.

In the logout flow, after saveLoginInfo(null) and the EVENT_REQUEST_PLAY_NEW_LOCAL_SCENE post, the code fetches the SP_NAME_AUDIO_SCENE preferences. It wraps the call in a cast to SharedPreferences before calling edit(). getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime. It only adds noise and a compiler warning. I'll drop the parentheses and the cast and call edit() directly. The keys removed afterwards and how the edit is applied stay exactly the same. I'm not changing how the scene-related keys are cleared. If SharedPreferences was imported only for this cast, the import becomes unused and goes too.

This is part of a wider sweep of the same kind. The downloadingElementList cast in SceneFragment, the SceneInfo cast in SplashActivity and the FragmentActivity cast in SleepActivity can all go, along with the imports that only those casts used. No behaviour changes. The check is a clean compile with the redundant-cast warnings gone. An existing logout test, if one exists, should still show the three scene keys cleared.